The key handler in AppCanvas compares getGameAction results against bare numbers such as 1, 6, 2, 5 and 8. A reader can't tell which direction or fire action each branch handles. The directional and fire handling should be readable at a glance, with unchanged behaviour.

Right now the key handling in AppCanvas maps game actions to MsgManager key characters: action 1 sends '2' and sets isUpPressed, 6 sends '8' and sets isDownPressed, 2 sends '4' and sets isLeftPressed, 5 sends '6' and sets isRightPressed, and 8 sends '5'. Those integers are the MIDP Canvas game-action values, and AppCanvas extends MainCanvas, so the inherited names UP, DOWN, LEFT, RIGHT and FIRE should be in scope. That is probably true if MainCanvas derives from the MIDP Canvas, but I still need to confirm it. I'll use those names rather than defining local constants, since redefining platform values only invites drift.

The branch order and each body stay as they are. Only the comparison operands change, so the compiled comparisons are identical as long as the constants resolve to the same integers. The same cleanup runs through other files too, for example anchor bits in CustomFont and mode 4 in Options. A test, or a simple check, should confirm that each direction and fire still send the same digit and set the same flag.